Right now, mail CGI requests sent through QMNetworkClient.postRequest only work when callers pass a complete URL, host included. Callers should be able to pass just the CGI name and its query string, with the mail CGI host taken from the configured setting, so that no caller hardcodes the host.

postRequest currently hands the url argument directly to the QMNetworkRequest constructor, so each caller builds the full address on its own. MailManagerDefines already exposes HOST_MAIL_CGI, which reads the "mail.cgi.host" setting and falls back to a default. It also holds the CGI name constants, including new ones for calendar and viewfile. Prefixing the host inside postRequest puts the resolution in one place and keeps it in step with the setting. Having every caller concatenate the host itself would spread the same lookup across the codebase.

The default host value ends in a slash, so callers must pass a relative path with no leading slash. I also have to check every existing postRequest caller, because any that still passes an absolute URL will end up with the host doubled. I'll update the class doc so it states the new contract. A test should confirm that a relative url like a CGI name plus query turns into HOST_MAIL_CGI + url, and that a change to the setting is picked up.